The countdown time picker keeps its three wheel adapters in fields called wheelAdapter1, wheelAdapter2 and wheelAdapter3. Nothing in those names says which wheel sets hours, which sets minutes and which sets seconds. Anyone reading the selection listeners has to match each number back to a wheel view and its range to work out which field it feeds. That makes it easy to wire the wrong adapter to the wrong value. The fields should be named after the time unit they hold. The picker's behaviour must stay exactly as it is.

Today the activity builds three NumericWheelAdapter instances. The one on wheelview01 covers 0 to 23 and feeds hour. The ones on wheelview02 and wheelview03 each cover 0 to 60 and feed minute and second. Each wheel's listener casts getItem(index) to Integer, stores it in the matching field and rewrites txtCountdown as hour:minute:second. The only link between a field and its meaning is the trailing digit, which matches the wheel view's number. The two minute-and-second adapters look identical, so a mix-up between them would not show up in the range.

I am renaming the fields to hourAdapter, minuteAdapter and secondAdapter. Another option the code suggests is to drop the fields and keep each adapter as a local captured by its lambda. I am keeping them as fields because other parts of the activity may read them, and that still needs a look before anything narrower is considered. The wheel views keep their names because they are generated binding identifiers tied to the layout. Renaming them would mean editing the XML, and that is a larger change than this calls for. The same kind of cleanup applies elsewhere: the two ColorAdapter fields in the marquee editor become textColorAdapter and bgColorAdapter, and some vaguely named helpers and locals in the main fragment get clearer names.

Nothing observable changes. The adapter ranges, the cyclic setting, the casts and the label format all stay the same. I still need to search the whole file for any other use of the old field names so nothing is left dangling. A test should select an index on each wheel and check that the right field takes that wheel's value and that the label updates to match, so that a swapped reference would be caught.